The video list adapters reference RecyclerView types by the unclear names e_2 and a0_2. The codebase also reaches for an observable field on the adapter. None of these match the RecyclerView API that the rest of the app and the library expose. The folder's video list and the video URL list should extend and return the standard adapter and view holder types, so the code compiles against the real library and reads clearly to anyone maintaining it.

VideoListAdapter currently extends RecyclerView.e_2. Its onCreateViewHolder returns RecyclerView.a0_2, onBindViewHolder takes a0_2, and the inner VideoViewHolder extends a0_2. These names are unclear and do not correspond to the real RecyclerView members, so overriding and casting against them probably does not line up with the library's Adapter and ViewHolder. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want to add type aliases or wrapper classes: Java has no aliases, and a shim would only keep the confusion alive. The casts inside onBindViewHolder to VideoViewHolder keep working because the holder now genuinely is a ViewHolder.

The same mismatch exists in VideoUrlAdapter, so I rename its superclass, its two overridden signatures, and VideoUrlViewHolder the same way. ConfirmClickListener calls adapter.observable.notifyItemRangeRemoved. The adapter's observer registry in the library is mObservable, so that reference changes too. Other callers of these names in other files probably need the same treatment and still need a look. The behaviour should stay identical: selection visibility bound from isSelected, selectedCount updated only by click handlers, and videoType written on bind. A test should confirm that both lists inflate and bind rows. It should also confirm that removing an item through the confirm dialog notifies RecyclerView and the row disappears.